Argument checks in the snackbar and toast code go through several differently named helpers: sometimes `ArgumentChecks.check`, sometimes `ArgumentChecks.checkArgument`, and elsewhere Guava-style `checkArgument`. The "Invalid resource ID provided" checks should all use one consistently named argument check, so readers and tooling see one convention.

Right now `showMessage` in `ConcertsPresenter` calls `ArgumentChecks.check(true, "Invalid resource ID provided: %s", …)` twice before it builds a `SnackbarRequest` and hands it to the `SnackbarManager`. The first call passes `messageRes`. The second spreads `arrayOf<Any?>(null)` into the varargs. Both conditions are the literal `true`, so neither can fail. The problem is naming, not behaviour. The Java callers are moving to `Preconditions.checkArgument`, and `MultiplexFunction` already used `ArgumentChecks.checkArgument`. The `check` spelling is the odd one out and is probably being retired.

In this Kotlin file I keep `ArgumentChecks` and only switch the call to `checkArgument`. That keeps the change small and leaves the spread-operator vararg call shape alone. I still need to confirm that `ArgumentChecks.checkArgument` accepts a Kotlin spread of a nullable array the same way `check` does. I also need to search the rest of the project for remaining `ArgumentChecks.check` callers. A test should confirm that `showMessage` does not throw and shows a snackbar whose resource is `messageRes`.